The show-all-favorites button no longer compiles. The button component library now exposes its visual styles under a different type, and the old variant type this call site imports is not available to it anymore. The button must build again and keep exactly its current look: the secondary style, the favorites icon, the same label, the same click handling and the same impression reporting under "show_all_favorites".

Today ShowAllFavoritesButtonKt imports ButtonVariant from the salt button package and passes ButtonVariant.Secondary as the first argument to SaltButtonKt.SaltButton. The other arguments are the click handler, a modifier that wraps the tagged modifier with impressionFast for "show_all_favorites", the label resource and the favorites icon painter. The button component now takes its style as ButtonStyle2, so this reference is the only thing breaking here. The fix is to import ButtonStyle2 in place of ButtonVariant and pass ButtonStyle2.Secondary. That keeps the secondary look. I am not adding a local adapter or mapping, because a one-to-one rename at the call site is the smallest change and matches how the library is meant to be used now.

Everything else in the call stays the same: the impression modifier, its 0L and 0.01f arguments, the nulls and false flags, and the trailing change and default masks (the shifted painter constant or 6, then 0 and 1520). The parameter position does not change, so the masks should still line up. I should still check that ButtonStyle2 really has a Secondary entry and that SaltButton's signature did not change in any other way. The same API change probably reaches other call sites, so I will search the project for leftover ButtonVariant uses. A screenshot or UI test should confirm that the button still renders in the secondary style with the icon and still fires its impression and click callbacks.